Importing a model from an XMI file leaves the file open after the import, whether it succeeds or fails. That leaks file handles in a long-running workbench and can keep the file locked. Also, when the extent cannot be created or the XMI file is malformed, the user sees nothing; the error goes only to the stack trace. The file should always be released, and both failures should produce an error dialog.

Right now the import action begins a write transaction and then passes `new FileInputStream(fileName)` straight into either `loadMofModel` (for a `ModelPackage` extent) or `loadModel`. No reference to the stream is ever kept, so nothing can close it, on either path. The catch blocks roll the transaction back with `endTrans(true)`. The `FileNotFoundException`, `IOException` and generic `Exception` branches show a dialog. The `CreationFailedException` and `MalformedXMIException` branches only print the stack trace, so the user gets no feedback for two of the most likely failures.

I'll declare the stream as null before the `try`, open it inside so a `FileNotFoundException` still lands in its existing catch, and close it in a `finally` guarded by a null check, since the open itself may be what failed. A failing close only prints, so it can't mask the original error or disturb the transaction, which is already ended in every branch. I'd rather not use try-with-resources here: the two export delegates are getting the same null-guarded finally pattern, and keeping the three alike is simpler. The two silent catches get short dialogs, "Extent could not be created." and "Malformed XMI file.". A test should check that the stream is closed after a successful load and after a load that throws, that the transaction is rolled back on failure, and that each failure type shows its message.